The click listener for the duplicated-file dialog reaches straight into the dialog's fields: duplicateInfo, overwriteListener, skipListener and cancelListener. That ties it to how the dialog stores its state, so those fields cannot be made private or computed without breaking the listener. I want the overwrite, skip and cancel buttons to keep working exactly as they do now, passing the current duplicate state to the matching callback. The listener should get that state through the dialog's public accessors instead of its fields, so the dialog can hide its internals.

Today DuplicatedFileClickListener switches on this.kind. Case 0 handles overwrite, case 1 handles skip, and the default handles cancel. Each branch reads duplicateInfo from the dialog, and if it is non-null it reads the matching callback field. If that callback is also non-null, it calls invoke with the state. The only problem is where the values come from: direct field reads on DuplicatedFileDialog. That forces those fields to stay visible and unencapsulated, and it blocks the dialog from making them private or backing them with something other than a plain field.

I will replace each field read with a call to a getter of the same meaning: getDuplicateInfo, getOverwriteListener, getSkipListener and getCancelListener. I will leave the control flow alone. The null checks on the state and on the callback stay, the mapping from kind to button stays, and so does the fact that any kind other than 0 or 1 falls through to cancel. I considered folding the three near-identical branches into one, but that would mix a behaviour-neutral access change with a restructuring, so I keep it to the accessors. The getters need to exist on DuplicatedFileDialog with matching types and must return the same values the fields hold. They probably return the fields directly, and I need to check that none of them adds side effects or lazy behaviour. Other classes that read these fields directly probably need the same treatment before the fields can be narrowed.

A test should cover the following. With state set, clicking each kind calls only the matching callback, once, with that exact state object. A null state calls nothing. A null callback does not throw.